Camp info is serialized with a fresh Gson rather than the app's shared JSON setup, so its text may not match how the rest of the app writes and reads JSON. Separately, large avatars should load exactly like medium ones.

Right now getCampInfoStringFromModel builds a new Gson and calls toJson on the camp list, or on an empty list when it is null. Elsewhere the project has JsonFactory in cn.eltevia.common. It probably carries shared settings, so routing this call through JsonFactory.toJson keeps the stored camp text consistent with whatever reads it back through setCampInfo. I keep the null-to-empty-list fallback so a null input still gives an empty JSON array, assuming JsonFactory serializes that the same way. That needs a check. Afterwards I should see whether the Gson import is still used anywhere in the file.

getAvatarFromUrlLarge calls VolleyManager's requestRoundImage with default_mid_avatar as both placeholders. That probably duplicates getAvatarFromUrlMedium. Delegating to getAvatarFromUrlMedium avoids keeping two copies in sync, but I still need to read the medium method to be sure it does the same request. A test should check that a null list serializes to an empty array and that a populated list round-trips through setCampInfo.